In the study screen, a word label whose text contains HTML entities or markup gets no tappable, highlightable word spans. For example, "a &amp; b" shows as "a & b" and stays plain. Every word in the label should be selectable and styled no matter what markup the source contains. This keeps the study interaction the same for all entries.

Right now bindWordLabel trims the word, collapses runs of spaces into `normalizedWord`, and sets the label text to Html.fromHtml of that string. It then runs a word BreakIterator over `normalizedWord`, the raw source, and takes substrings from it. The spans, though, go onto the rendered Spannable from labelWord.getText(). Once an entity or tag shortens the text, the offsets stop matching. The existing comment says the method returns before any span is set when the rendered text is shorter than the source, so labels like "a &amp; b" (9 chars, rendering as "a & b", 5 chars) stay plain.

The cleanest fix is to compute word boundaries on the same text the spans go onto. I'll make `normalizedWord` the plain string from Html.fromHtml(...).toString() of the whitespace-normalised source. I'll keep setting the label from Html.fromHtml of the normalised source so any formatting spans survive. Then the iterator, the substring calls and the span offsets all index the rendered text. Escaping the input or mapping offsets by hand would be fragile. The stale comment needs updating. A test should bind "a &amp; b" and check that spans land on "a", "&" or "b" at the right rendered offsets, and that plain words with repeated spaces still get spans.